The safety-check tests cover the check lists, choosing a place, self check, QR scanning and opening a place's check. They do not cover the ways a hazard actually gets recorded. Three flows need coverage. The first is a free-form "other check" hazard, which needs a part, danger type, danger level and photo, and should still be in the draft after the place is reopened. The second is a custom-part hazard that has to be confirmed with a photo before the part can be submitted. The third is the risk-level page, where likelihood times severity gives the rating. Without these tests, regressions in validation messages or draft persistence would go unnoticed.

Today the check test class ends with the flow that taps "开始检查" and lands on CheckDetailActivity showing the company and "部位已确认，开始检查". Nothing goes past that point into entering a hazard. Every validation toast on the hazard forms is untested, and so is whether an entered hazard survives leaving and reopening the place. The record and danger tests nearby are growing in the same direction. CheckRecordTest now exposes picture() and tapPhotoCell(), so I can reuse those rather than build my own photo stubbing.

The first test walks the "其他检查" tab. It logs in as 13800000001, stubs a picture, and picks plan, place and part by index the same way the existing tests do. After tapping "消防安全" and btn_right it opens tv_add into CheckOtherActivity. The point is to pin the order of validation by pressing 确定 after each missing field. The toasts in order are: part missing ("请输入部位"), then danger type, then danger level, then photo. Inside CheckDangerTypeActivity an empty confirm should toast "请选择一个事故类型", and picking two accident types should show "机械伤害等". I also tick switch_modify for on-the-spot rectification and attach a modify photo. After that the form must demand "请填写整改措施说明" until cb_manage is checked and et_manage is filled. Landing back on CheckDetailActivity with "共1条隐患" proves the save worked.

The draft half of that test is the part I care most about. I back out, re-pick the place, and expect "共1条隐患" again. Then I open the row in recycler_view_other and assert that CheckOtherActivity redisplays every field: danger text, part, type summary, "重大事故隐患" and the measure. That catches both a lost draft and a form that reopens blank.

The second test covers a custom part, 食堂燃气, which is chosen through "自选检查项". Submitting CheckCustomPartActivity before the factor is confirmed should toast "还有隐患未确认". Opening the factor, flipping switch_status and confirming without a photo should toast "请上传照片". Once a photo is added, the part page should show "燃气软管老化或超长" with "是". Submitting should then return to the detail page with "食堂燃气" marked "已查". I rely on the fixture data containing that factor text. It probably lines up with danger 505 used in DangerTest, but I still need to look at the seed.

The third test opens "/check/danger/level" directly with "L:i=4" rather than navigating there, which keeps it focused on the arithmetic. With only likelihood set the page shows "低风险". Confirming without a severity should toast "请选择风险等级". Picking row 4 of recycler_view_s should show "重大风险", and picking row 1 should drop it to "一般风险". That proves the rating is recomputed and not simply latched at the highest value. A successful confirm should leave the activity, which I check with assertFalse on host.current(), so I need a new static import of assertFalse.

Beyond the test bodies, the file needs imports for CheckCustomFactorActivity, CheckCustomPartActivity, CheckDangerLevelActivity, CheckDangerTypeActivity and CheckOtherActivity. The assertShows helper already takes several strings, so I don't change it. Index-based picks are brittle if the fixture order changes. I accept that, because the existing tests in the class already pick the same way.